Process startup in the base Application class reads and writes the "Global" preferences (the stored `anr_uuid`) through a different context helper than the rest of the app now uses. That helper points at device-protected storage, where preferences now live so the step counter can read them before the user unlocks the device. Startup should read and write that same storage so the uuid is found in one place. Crash handling should be set up from the application alone. The process-wide callbacks handler should post to the main thread, as its holder documents.

Today `onCreate`-time setup builds a `CrashHandler`, assigns its `application` and `defaultHandler` fields by hand, and installs it as the default uncaught-exception handler. Before that it checks the "Global" preferences for an `anr_uuid`, writing a random long if the string is empty. Both the read and the write go through `PrefsContext.get(this, "Global")`. Later, in the branch that starts the storage init thread, `GlobalCallbacks.getInstance().handler` is set to `new CallbackHandler(19)`.

The preferences are moving to device-protected storage. `PrefsSyncManager.sync` moves any `.xml` files left in credential-protected `shared_prefs` over, and `LaunchHelper` already reads "Global" through `StepUtils.getDeviceProtectedContext`. If this startup code keeps its own context helper, `anr_uuid` could be read from, or written to, a different file than the one other code uses. So I route both the read and the write through `StepUtils.getDeviceProtectedContext(this, "Global")` and drop the `PrefsContext` import. I keep the empty-string check and the `Random().nextLong()` value, so an existing uuid is never replaced.

For crash handling I switch to an `AnrHandler` constructed with the application. This is probably so the handler captures the previous default handler itself, instead of startup poking at fields. Whether it really chains to the earlier default handler still needs a look in that class. `GlobalCallbacks` documents its field as the main-thread handler. A plain `new Handler(Looper.getMainLooper())` states that directly, where `CallbackHandler(19)` carried an unexplained argument. This needs the `Handler` and `Looper` imports. Anything that relied on custom `handleMessage` behaviour in `CallbackHandler` would lose it, so I need to check that callers only post runnables.

A test should pin down three things. First, `anr_uuid` is created exactly once, and in the device-protected "Global" file. Second, a second start leaves it unchanged. Third, the installed default handler is the new one, and `GlobalCallbacks` holds a handler bound to the main looper in the process that takes this branch.